The API 29 insets builder takes and returns a type named LoaderParams, which says nothing about window insets and confuses callers of `build()`. Callers want the builder to accept and produce `WindowInsetsCompat`, the insets type they already use elsewhere, so the API reads correctly.

WindowInsetsBuilderImpl29 wraps a platform WindowInsets.Builder. Its seeding constructor takes an insets object, calls toWindowInsets on it and leaves the builder empty if that conversion returns null. build() applies pending insets, wraps the platform result through a static wrap(…, null) and clears the root insets on the result's impl. All of this is typed as LoaderParams, and the file header even says the result comes back "as LoaderParams". That name is unclear and does not describe what the object is, which is window insets compat.

I am renaming the type at each use in this file: the constructor parameter, the return type of build(), the local result and the static wrap call. I also update the header comment. I leave the logic alone, so the null-conversion fallback and the order of applying pending insets before clearing root insets stay as they are. Other files still need a look: the class itself, the superclass constructor, other builder impls and every caller probably need the same rename, or the build fails. A test should check that build() returns a WindowInsetsCompat holding the pending insets with null root insets.